The SMS code verification flows in the user module identify their purpose with bare integers: 10002 for registration, 10003 for the forgotten or changed password, and 10005 for changing the bound phone. These are repeated across activities. They should be named shared values so senders and receivers cannot drift apart.

In FindPwdInputPhoneActivityNavigation, the result handler branches on `forWhat`, and 10003 routes to `realForgetPwdJump`. The matching orchestrator sends that same 10003 when it calls `toCodeVerify`. The same literal also appears in the account-management password flow. The registration screens use 10002 and the change-phone flow uses 10005. Nothing ties a sender to its receiver except that the two numbers happen to match. One typo would quietly drop a branch, because the `when` has no else in that arm.

I'll refer to the constants already grouped in `RouterConst` (`VALUE_SMS_CODE_FOR_FIND_PWD`, `VALUE_SMS_CODE_FOR_REGISTER`, `VALUE_SMS_CODE_FOR_CHANGE_BIND_PHONE`). I'll check that their values equal the current literals, or the page on the other side breaks. A `when` branch on a `const val` still compiles as a constant match. I'll replace every sender and receiver together. A test should confirm that the find-password input still reaches `realForgetPwdJump`.